Several player tests each build the same fake audio by hand: a short 8 kHz 16-bit mono WAV written byte by byte, along with the same device setup. That copy in the players test drifts from the one the other player tests use. The test audio should come from one shared place, so every player test gets an identical, valid WAV of the length it asks for, and a fix to the header applies everywhere.

Right now PlayersTest.setUp assembles a WAV in a little-endian ByteBuffer: a RIFF header, a fmt chunk for 8000 Hz, 16-bit, one channel, and then a data chunk of 8000 * 9 / 2 samples, which is 4.5 s of silence. The result is written to audio.wav in the app's files dir. RecentPlayedTest and SleepTimerTest carry their own copies of similar byte-building. They also repeat the setup and teardown of Audio, the practice table, the MusicServiceSpeed flags and the service controllers. I'm moving all of that into a shared JUnit rule, PlayerDevice, which has a static wav(seconds) helper that downloadedPaper also uses.

In this file I only need the bytes. PlayersTest still calls Audio.install and writes its own file, so I call PlayerDevice.wav(4.5) directly instead of adopting the whole rule, and I drop the ByteBuffer, ByteOrder and StandardCharsets imports. The helper has to handle a fractional length like 4.5 s and give exactly the 36000 samples the old code produced, so the durations these tests check stay the same. The existing assertions are the check: if they still pass, the shared WAV is equivalent to the old one.